Several Robolectric test classes each carry their own copies of the same small helpers. MessageTest and ServiceTest each have a helper that waits for the next activity once the server answers, and HomeTest has one called nextAfterReply. ServiceTest and ReportFormsTest each turn popup wheel pickers and tap 确定. MessageTest and HomeTest each press Enter in a field. The copies have drifted in name and signature, and any fix has to be made in every place. These helpers should be written once, in the shared test utility class, and every test should use them.

The shared App test class already holds helpers such as idle, until, next and loadMore, and the test classes call them statically. The copies agree in behaviour but not in shape. In MessageTest, enter takes the whole Activity and finds R.id.et_content itself. In HomeTest, enter takes a View. ServiceTest's pick calls popup() once per wheel, while ReportFormsTest reads the latest popup window a single time. I'm moving opened, pick and enter into App so each exists once.

For enter I'll take a View, as HomeTest does, because that is more general. MessageTest callers then pass exclusive.findViewById(R.id.et_content). For pick I'll follow ReportFormsTest and fetch the latest popup content view once. The shared class then needs imports for KeyEvent and WheelCurvedPicker. HomeTest's nextAfterReply becomes opened. ServiceTest keeps its own popup() and tap-style helpers, which are used elsewhere.

HomeTest and MessageTest also register ShadowInputMethodManager subclasses that force isActive() to return true. I'm dropping those in the same pass, together with the RuntimeEnvironment, Config and KeyEvent imports they no longer need. That only holds if Enter handling still reaches the activity code without them. Other files change alongside this one, so that needs checking. The existing tests should pin it down: the Enter-driven search and the exclusive-thread message, including the empty-input toasts "请输入搜索内容" and "请输入内容", have to keep passing through the shared helpers.